The megaphone text-to-speech test on the pilot screen runs at the default test screen size and with text measured in the default graphics mode. Because of that, it never checks how wide the megaphone page is. The page is supposed to be as wide as the settings drawer, and that drawer is a full 320dp on a 960x540 landscape screen. The test should run in those conditions and fail if the megaphone page's width stops matching the drawer's.

MegaphoneTTSTest currently connects to the pilot, marks the network available through the ConnectivityManager shadow, and opens the megaphone page. It then taps the text-to-speech image and goes through send, offline and playback. It already uses a shadow MediaExtractor for MP3. Nothing in it pins the page's geometry, so a layout regression in the page's width would pass unnoticed. The default qualifiers probably do not give a screen where the settings drawer reaches its full 320dp width, and the default graphics mode probably does not measure text as drawn. Either gap could hide a width mismatch.

I plan to set the screen for this one test method with a Config qualifier of w960dp-h540dp-land, since that is the size where the drawer is full width. I will also add GraphicsMode NATIVE so text is measured the way it is drawn. Keeping both annotations on the method leaves the class-level shadow config alone. Right after opening the page, I will assert that its width equals the width of manual_right_nav_setting, the drawer view in the pilot's layout. I am comparing against the real drawer view rather than a hard-coded pixel number, so the check keeps holding if density or the drawer's dimension changes.

The class comment should say the page is as wide as the settings drawer, and a short comment should explain the chosen size. One thing still needs a look: NATIVE graphics mode can slow the test or behave differently on some hosts. The rest of the flow should still pass under the new size.